The PDF importer still validates paths through the generic `Document` wrapper, and its class is internal. Other parts of the app now work with the Radaee-backed document. I want path validation on that same Radaee implementation, so opening behaves the same everywhere. I also want the importer class usable outside its module.

`validatePath` builds a `Document` from the given file and calls `open()`. It catches `RadaeeOpenPdfRuntimeException` to turn a failed open into an `ErrorData`. The thumbnail renderer and `PDFRenderSource` are moving to `DocumentRadaee` in the same change. Left alone, this importer would be the one place still on the old type. Its validation could then disagree with how pages are actually opened and rendered later. I am swapping the import and the constructor call to `DocumentRadaee(File(path))` and keeping the same `open()` call and catch clause. That assumes `DocumentRadaee.open()` still throws `RadaeeOpenPdfRuntimeException` on a bad file, which still needs a look.

I am also dropping `internal` from `PdfImporterImplementation`. It is probably constructed from outside the module now. `statusListener` stays internal. Callers of `pdfInfo.pageCount` or `pages.getPage` elsewhere are moving to `getPageCount()` and `getPage()`. Any remaining users of `Document` in this importer still need checking. A test should pin two cases: a corrupt or missing path returns the expected `ErrorData` from `validatePath`, and a valid PDF returns null.